SyncCompletableUseCase takes its API dependency as ApiService. The sibling chat use cases are moving to the ApiRepository abstraction, and this one should follow so they stay consistent. That lets the DI graph supply a single repository type to all of them and avoids a mismatched binding.

Today SyncCompletableUseCase imports app.api.ApiService, stores it in the public final field apiRepository, and receives it as the first constructor argument, next to SessionState, Logger2 and PreferenceHolder. The field and parameter are already named apiRepository, so the declared type is the only thing out of step with that name. The other chat use cases, FetchFlagsUseCase, MessagePageUseCase and CachedPreferenceUseCase, are switching to ApiRepository at the same time. I am retyping the import, the field and the constructor parameter and leaving the rest of the class untouched. The parameter order and the null checks stay as they are.

I still need to check that every method this class calls on apiRepository exists on ApiRepository with compatible signatures. I also need to find whoever constructs this use case, probably a DI module, and make sure it passes an ApiRepository. A test should build the use case with an ApiRepository and confirm that a null argument still fails the not-null check.